In the AI camera modes, the analyzer's processed frames go into a separate preview field on the watermark view model instead of the view model's usual bitmap output. Results should reach the screen through that one existing channel, and the analyzer test should verify exactly what the screen sees.

Today AIAnalyzer writes each rotated result, or null for an unknown mode, straight into `WatermarkViewModel.previewBitmap`, a MutableStateFlow used only for AI modes. That gives the view model two parallel bitmap outputs. I am removing that flow and routing every branch through `vm.setBitmap`, which the screen probably already observes through `bitmapLive`. I am doing this instead of keeping the flow and mirroring it into the LiveData, because mirroring would leave two sources of truth. The analyzer's KDoc also mentions the old field, so it needs updating.

The helper in AIAnalyzerTest currently reads `previewBitmap.value` right after `analyze(frame)`. `setBitmap` probably uses a posted LiveData update, so the value may arrive on the main looper only after the call returns. The test therefore idles Robolectric's main looper with `ShadowLooper.idleMainLooper()` before reading `bitmapLive.value`. The edge-pixel assertions should then pin down that the processed, rotated bitmap actually lands in `bitmapLive`, not just that some field was set synchronously.